The shop screens in the game scene crash or show the wrong items. Entering the sell or owned-item list, switching to the buy list, or coming back after the list shrinks writes into the visible-row selection without making sure it has the right size. Stale paging state from an earlier visit also carries over. Opening any shop list should always start cleanly, showing the right one or two rows from the top.

In the shop code, `selectedItems` holds the two visible rows. Each entry path writes `selectedItems[0]` and `selectedItems[1]` straight into whatever array is already there. That array probably comes from some earlier state and may have length 1, from the single-item case, or may be uninitialized. That explains the out-of-bounds or null crashes. The single-item branches have the opposite problem: they write only index 0 and leave a stale second row behind, which the drawing code probably reads as a second entry. The owned-items path also rebuilds `shopItems` and `itemCount` but leaves `shopPage` and `shopSubIndex` as they were. A shorter list can then start on a page or cursor past its end.

My fix is to allocate a fresh array sized to the visible row count at each place the selection is seeded: two rows when `itemCount > 1`, one when `itemCount == 1`, and two for the buy-list defaults of 0 and 1. I'll also reset `shopPage` and `shopSubIndex` when the owned list is rebuilt. A single preallocated length-2 array with a sentinel would also work, but then the renderer would have to check for the sentinel. Sizing the array to the real count keeps `selectedItems.length` meaningful. One case needs care: the refresh branch with more than one item still reuses the existing array, so I need to check that it can't be length 1 at that point. Tests should cover two things. First, entering the sell list with one item, then with two or more, in either order, must not throw. Second, reopening a list after paging must start at page 0.